The captcha screen configures its WebView layer type and its audio player's stream type with bare integers (1 and 3). A reader can't tell what these mean without looking them up, and they are easy to get wrong. The calls should state their intent through the platform's named constants, with no change in behaviour.

In CaptchaV2Activity, captchaWebView.setLayerType is called with 1 and audioPlayer.setAudioStreamType with 3. According to the Android framework, 1 is View.LAYER_TYPE_SOFTWARE and 3 is AudioManager.STREAM_MUSIC. So the code already does the right thing, but only someone who knows those tables can tell. I'll pass the named constants, which requires importing android.view.View and android.media.AudioManager. Both are compile-time constants with the same values, so runtime behaviour is identical: software rendering for the captcha WebView and music-stream playback for the audio challenge.

I'm leaving the surrounding logic alone. That includes the order of prepare() relative to setOnPreparedListener and the use of the application context for the WebView. This is purely a readability change. The same cleanup is being done where setOrientation(1) becomes RecyclerView.VERTICAL in the discover views. No new test is needed. It's enough to confirm it compiles and that the captcha still loads and its audio still plays.